Registering an event handler with an explicit mask does not behave as documented. The mask given to setEventHandler does not end up selecting which event types (POST, BROADCAST, NOTIFY) are delivered. The one-argument setEventHandler also ignores any mask already chosen with setEventMask and always falls back to broadcast only. Callers should get exactly the event types they ask for, whether they pass the mask directly or set it beforehand. Every setEventHandler overload should behave the same way.

Right now every mask-taking overload of setEventHandler passes the mask straight through as the second argument of the inner connection's setEventHandler. That argument is probably not a mask at all but the number of events held for the handler before the receiver waits on it. If so, the caller's mask is being used as a queue length, and the actual event mask on the inner connection is never set by these calls. The one-argument overload hard-codes EVENT_BROADCAST, so anything a caller set earlier through setEventMask is lost.

My fix is to split the two concerns. The mask goes to the inner connection's setEventMask. That method already validates the value: a mask with any bit above the low five, or any negative value, is rejected. The inner setEventHandler then gets a fixed queue length held in a private constant of 100. The three-argument WebtEvent overload already claims to behave like the two-argument one, so I make it delegate to that overload rather than repeat the inner calls. The one-argument overload reads the current mask through a new getEventMask accessor on the inner connection, and uses EVENT_BROADCAST only when that mask is zero. One edge case follows from this: a mask explicitly set to EVENT_NONE also reads as zero, so it falls back to broadcast. That matches the "no mask set" wording. I should still check how eventMask starts out on the inner connection.

Tests should pin down four things. A mask passed to each overload reaches the inner connection's event mask. The handler is registered with the fixed queue length, not the mask value. The one-argument overload keeps a mask set earlier and defaults to broadcast when none is set. An out-of-range mask is still rejected by the existing validation.